The capture page's generated Dagger factories and component are still written against the app-wide AppProtos.AppComponent and AddTextInjector. The capture builder needs them to be built from its own module and dependency. Without that, the capture screen's controller cannot be wired from the page instance that owns the view, activity and bundle.

Right now CaptureBundleProviderFactory holds an AppProtos.AppComponent and calls its bundle() accessor, and provideBundle null-checks the result through Preconditions.checkNotNull. The sibling view and activity factories and DaggerCaptureComponent are typed the same way. But CaptureBuilder builds a CaptureContext from the view, interactor, activity and bundle, and it takes a CaptureDependency. So the wiring and the builder disagree about the types. I will switch this factory's field, constructor, create and provideBundle to CaptureBuilder.CaptureContext and read instance.getBundle(). That is probably the Kotlin property getter on CaptureContext, though it still needs a look.

The non-null check and its message stay, so a null bundle still fails at provision time. I don't add a second path or a nullable variant. The view and activity factories, the component, its Builder, and the builder's call site have to move in step. The builder then calls setDependencies and setModule. A test should build the component from a CaptureContext and check that the provided bundle is the exact instance passed in. It should also check that a null bundle throws the non-@Nullable message.